On the badge detail screen, sharing a badge can fail or misbehave when it is triggered before the options menu has been built, because the share handler does not exist yet. Sharing should work as soon as the screen has loaded, whatever the menu's state.

Right now `shareListener` is only created inside `onCreateOptionsMenu`, next to the like listener. Any code that reaches `shareListener` before the action bar menu has been inflated, probably a share control in the layout or list, gets null. That can happen on devices or configurations where menu creation is deferred. The listener only needs the activity and `badgeId`, and `badgeId` is read from the extras during the background setup step, so there is no reason to wait for the menu.

I'll build the `OnShareClickListener` right after `badgeId` is assigned and stop creating it in `onCreateOptionsMenu`. Creating it in both places would just replace the instance whenever the menu is rebuilt. The like listener stays where it is, because it is tied to menu-item setup through `LikeActionHelper`. I still need to check that the menu code and the other places that use `shareListener` work with the earlier instance. A test should open the screen and trigger share before the menu exists, and it should not crash.